The multiline overlay code does not build. In `MultilineOverlay`, `addView` calls `OverlayPermission.canDraw`, which does not match the overlay-permission helper the module actually provides. The overlay should build and should still skip adding its view when the app cannot draw over other apps.

Right now `MultilineOverlay` imports `unnamed.OverlayPermission`. In `addView` it calls `OverlayPermission.canDraw(context)` and returns early when that is false. That early return leaves `overlayView` null, as the comment there says. The module's permission helper is `OverlayPermissionChecker`, and its check is `canDrawOverlays`. So this file has to follow that name or the module won't compile. Other files in the module are being aligned in the same way: `TextStyle2` and `IconStyle2` become `TextStyle` and `IconStyle`, and `ContextCompat` replaces `PermissionCompat`. I'm keeping to the existing helper rather than calling `Settings.canDrawOverlays` inline, so the permission logic stays in one place.

The behaviour should not change. Without permission, nothing is created, nothing is added, and `overlayView` stays null. With permission, the view and layout params are built and the add goes through the existing try block. I still need to confirm that `canDrawOverlays` takes a `Context` and returns a Boolean. A test should check that `addView` leaves `overlayView` null when permission is denied, and adds the view when it is granted.